When a WeChat payment succeeds while the VIP centre is open, the centre does not update. It keeps showing the old membership state, and no "支付成功" tip appears until the screen is reopened. Other payment paths already refresh the centre. A successful WeChat payment should do the same: show "VIP会员" and the success tip at once. Otherwise users who have just paid think the payment failed.

Today VipCenterActivity has an onPayResult handler. On failure it sets tv_pay_tip to "支付未完成" and shows a toast, and an existing test confirms that the non-WeChat success path sets "支付成功" and then refreshes tv_vip_state to "VIP会员". The WeChat result does not come back through that path. It arrives in WXEntryActivity.onResp, and nothing links it to an open centre, so the screen never learns that the payment finished. The entry activity is probably meant to post a WechatPayEvent on success. The clean fix is for the centre to opt into EventBus through useEventBus() and subscribe on the main thread to WechatPayEvent, sending it to onPayResult(true). That way the WeChat route reuses the same tip and refresh logic as the other routes and does not copy it. Keeping the main thread mode matters because the handler touches views.

The test should mirror a real payment. Open the centre, have the backend mark the user as VIP (user type 1), then build WXEntryActivity with Robolectric and call onResp with a WXLaunchMiniProgram.Resp whose errCode is 0. After that, wait until tv_vip_state reads "VIP会员" and check that tv_pay_tip says "支付成功". I still need to confirm that WXEntryActivity really posts WechatPayEvent for that response type and only when errCode is 0.